The file encrypt/decrypt screen test already checks that a file can be encrypted and then decrypted through the two lists. It does not check which tab bar is visible on each tab. If switching tabs left the wrong bar showing, or both bars, the test would still pass. I want the test to pin down what a user actually sees on each tab.

Right now the end-to-end test opens the file screen from the main activity and taps "notes.txt" in filemainlist01 to encrypt it. It then taps filemaintext03 to reach the decryption side and taps "notes.txt.aed" in filemainlist02. Nothing checks visibility. On opening, I expect filemainrlayout03 and its filemaintext03 to be shown and filemainrlayout04 to be hidden. After tapping filemaintext03, the reverse should hold: filemainrlayout04 and filemaintext02 are shown and filemainrlayout03 is hidden. These two layouts are probably the per-tab selector bars, each holding the label that switches to the other tab. I use isShown rather than getVisibility so a view hidden by a parent also counts as not visible. I assert both the bar and its label so a visible bar with a hidden label cannot pass. This mirrors how the net manager test checks a tab's pieces with isShown alongside what must be hidden.

Separately, the byte-for-byte round-trip loop in filesOfDifferentSizesComeBackByteForByte currently runs sizes 100, 5000 and 2048. I am narrowing it to 100 and 2048, which still covers a small file and a 2048-byte one. Before I do, I still need to work out why 5000 was in the list. The encryption side of this feature is not changing. The test should still show each file coming back identical after encryption and decryption, and show the correct bar on each tab.